The miscellaneous charge (sulka) screens cannot do their job with the repository as it stands. It only offers the existing charge-type lookup. The screens need two more things. First, the charge types for a chosen vehicle type as a plain list, under the two names the different screens call. Second, a way to save one miscellaneous charge for a vehicle: the charge type, amount and remarks, plus an optional driver name and licence. Until both exist, those screens cannot load choices or record a charge.

Today the repository has a single lookup. It reads the user id from the data store, calls fetchChargesType with the subcategory fixed at 926 and the caller's category, and wraps the call in safeApiCall so failures come back as an ApiResult. Nothing returns the charge types typed as a list of ChargeTypeDTOItem, and nothing saves a miscellaneous entry. The screens expect both, and under two different method names.

I'll add one private helper that makes the same fetchChargesType call: subcategory 926, the vehicle type id as the category, and the user id from userIdFlow, as the existing lookup does. It will be typed as an ApiResult of a List of ChargeTypeDTOItem. That only compiles if the service's return type is such a list, which ChargeTypeDTO probably is; I still need to check that. Both public names will delegate to the helper, so the call lives in one place. I'll also switch the existing call to positional arguments, the way the trip reservation repository calls the same endpoint, so it doesn't depend on the service's parameter names.

The save will read the login id, not the user id, from the store. That matches the other save paths, which send the stored login id. It builds a MiscelleneousReceiptEntry positionally, so the constructor's order has to be login id, bus id, charge type id, amount, remarks, driver name, licence. Driver name and licence stay nullable and pass straight through. Tests should pin down four things: the lookup sends 926 and the user id, the entry carries the login id, the fields land in the right slots (including nulls), and a thrown or failed call becomes an error ApiResult rather than an exception.